An overlong plan description should produce error messages that tell the user how long their text is and what the maximum allowed length is. Nothing in the console tests currently checks those messages, so either number could silently disappear or change without anyone noticing.

The plan description validator in the config manager console exposes validation codes. EXCEEDS_MAX has a summary message and a detailed message, and both are built from the description text. As I understand it, the summary should report the offending length and the detail should report the limit of 512. This is worth locking down because the two are easy to swap, or one can end up formatting the same value as the other. I am only adding coverage here, so I will confirm the exact wording in PlanDescriptionValidateCode before fixing the expected strings.

I will add a test to Part002ConfigManagerConsoleTest rather than start a new suite, since the console tests already live there. I build a 600-character string by replacing the nulls in a char array, which avoids depending on a helper. I then assert the full text of both messages, "Error: plan description validator exceeds max (600)" and "Error: plan description max length (512)". Comparing exact strings ties the summary to the input length and the detail to the limit, so a swap between them fails the test.